The list fragments and activities call the refreshable recycler view through opaque one-letter methods such as `a(0)`, `a()` and `b(0)`. A reader cannot tell a scroll from a reload. The calls should read as what they do: jump to a position, smooth-scroll, reload, add a header or decoration. That way the list behaviour can be followed and maintained.

In ResExpertFragment, `setIndustryType` and `setPatentType` first call `recyclerView.a(0)` to jump to the top. They then update the adapter's type and call `recyclerView.a()` to reload. The public `refresh()` also calls `a()` behind its null check. The same pattern runs through the other list screens. There `b(0)` smooth-scrolls to the top, the single-argument `a(...)` takes a header view or an item decoration, and `a(int)` scrolls to a position. The overloads only differ by argument count and type, which is probably why they are so easy to misread.

The view class needs a look to confirm it exposes `scrollToPosition`, `smoothScrollToPosition`, `refresh`, `addHeaderView` and `addItemDecoration` with the behaviour the current calls get. I rename the call sites only and keep the order and guards exactly as they are: scroll to 0, set the adapter type, then reload. Behaviour should not change. A test should still pin down that changing the industry or patent type resets to the first position and triggers a fresh load, and that `refresh()` stays a no-op before the view exists. Every caller across the project needs the same update.